The configure step does not honour maxConfigureTimeout when it fetches the remote config. A slow config server, including an alternative-infrastructure endpoint, can stall configuration far past the limit the caller set. The fetch should give up after maxConfigureTimeout and yield no remote configs.

Right now the HttpConfig(timeout = maxConfigureTimeout) is handed to ralrirelEnvironment.configApi.format(appId, env, ...) as a format argument. It only builds the endpoint string, so the timeout never reaches the HTTP layer. At best it is ignored, and it may be stringified into the URL. It also sits only in the else branch, so the alternative-infrastructure endpoint never got a timeout at all. The request itself is made with a bare HttpCallParams(endpoint), which means no timeout applies.

I'll drop the extra argument from format and pass the config through HttpCallParams on the single callHttpMethod call. That way both branches share it, rather than threading it into each endpoint builder. The `as HttpResponseDTO` cast can probably go if callHttpMethod already returns that type, but I need to confirm that. I also still need to check how httpService reports a timeout. If it yields a response with null data, the existing `?: ""` feeds isValidAlternativeEndpoint, which should then reject it and leave no remote configs instead of throwing.

The test should use a mock server whose config body is delayed 2 seconds, with maxConfigureTimeout at 500 on the alternative path. It should assert that zero remote configs come back, and then shut the server down.